On the device two-choice screen, the "wit_switch_mode" rows can come up half-configured when the stored defaults lack a value or hold a non-numeric one. The second row in particular can show no title and carry no key. Both rows should always get their keys and titles, whatever the stored values hold, so the screen stays labelled and usable.

In the "wit_switch_mode" branch, the code parses each stored value with Integer.parseInt(jsonObject.optString(...)) before or in between setting keys and titles. optString returns an empty string when the field is absent, and parsing that throws. If the first parse throws, neither row gets a key or title. If only the second throws, viewChoose2 gets neither its key nor its title, because setKey and setTitle come after the parse. The existing comment already notes this weakness for viewChoose2.

I want to move every setKey and setTitle call for both rows ahead of any parsing, then apply the value indexes and the visibility rule for switchMode == 0. I prefer this to wrapping each parse in try/catch with a default index, because it keeps the current behaviour for valid data. It also avoids inventing a fallback value the device never reported. A bad value still throws out of this block, and how the caller treats that still needs a look. A test should feed JSON that is missing "wit_switch_manual_mode", or missing both fields, and check that both rows still carry their keys and titles.